In zones with a half-hour or other fractional offset, such as India at UTC+5:30, the day details dialog shows rise, set and transit times off by the fractional part. In Kolkata the Sun's transit should read 11:07p. The times should honour the zone's minutes.

In displayRiseSetTimes I pass calendar.getTimeZone().getRawOffset()/1000/60/60 to RiseSetComputer.getRST. Every operand there is an int, so the division truncates to whole hours, and UTC+5:30 arrives as 5. The comment even says the minutes are dropped. The fix is to make the last divisor a double (60d), so the offset arrives as 5.5. This probably relies on getRST's timezone parameter being a double and not an int. I should confirm that, because otherwise the value would not compile or would be cut down again.

Daylight saving stays out of this value as before, since the comment says FormatTime adds it later. Negative fractional zones now come through as well. Chart computes timeZone with the same expression and needs the same fix. A test should set Asia/Kolkata, pick 12 December 2026 and expect sunTransit to read "11:07p". Asia/Bangkok should still give "12:37a".